The Robolectric tests look up fake-server records by repeating the same long expression everywhere: filter by object type, then match on "Id". Several test classes also carry their own private copies of helpers for opening an assignment and waiting for the list. This noise should be gathered into shared test support so the tests read plainly.

Right now each test that changes seeded server data writes server.records(type).first { it["Id"].asString == id }. That appears in HomeFragmentTest, AssignmentListTest and RoomScanTest. UploadTest and CompleteAssignmentFragmentTest each define a private onServer(type, id) that does the same thing. UploadTest also keeps its own backOnTheList and open(id) helpers, and open(id) navigates with Navigation and bundleOf. Since these test classes already take a StandIn rule, I'll put a lookup by type and id on StandIn, record(type, id), and call standIn.record(...) at every site.

I'm choosing the rule over another private onServer copy because the lookup belongs with the fake server the rule manages. The opening and waiting helpers become extensions on the activity, openAssignment and backOnTheList, so imports that are no longer used can go. The lookup probably still throws if no record matches, just as first did. The tests themselves already check the behaviour: the assignment badge count, the start status of EDA0006, and the room grouping. They should pass without any other change.